The Jupiter form class is hard to read in a few spots. Local variables have generic or misleading names, such as `simpleSymbol` for a component's symbol and `localLList` for the list of symbol strings being built. There is a redundant `(String)null` cast and a temporary alias for the events list that is used only once. I'd like these spots tidied so that names say what the values are and needless indirection is gone. Behavior must stay exactly the same: event dispatch, handler lookup, event registration and symbol-to-string concatenation should all work as they do today.

Right now `dispatchEvent` turns `componentName` into a symbol held in a variable called `simpleSymbol`. It then checks whether that symbol is bound in the form environment. If it is not, it unregisters the event for delegation and returns false. If it is bound but the value is not the given component, it also returns false. The name `simpleSymbol` only repeats the type. Calling it `componentSymbol` says what it stands for. In `lookupHandler`, the ternary casts `null` to `String` in one branch, but the other branch already yields a `String` via `toString()`. The cast adds nothing, and the second ternary already does without it.

In the method that registers the form and walks `events$Mnto$Mnregister`, a local `events` is assigned once and used only as the loop's starting value. I can start the loop from the field directly. The loop body does the `Pair` cast with a `WrongType` fallback and walks through `getCdr()`, and none of that changes. Nothing else in the lines I'm working with reads `events`. I'll still confirm that in the method body before deleting it.

The symbol-concatenation routine builds a list of strings from `simpleSymbols` and reverses it in place. It then applies `string-append` through `Scheme.apply`. The accumulator `localLList` becomes `symbolStrings`. The per-element `Symbol` local, again misleadingly called `simpleSymbol`, becomes `symbol`. The temporary `newArgPair` goes away, and I assign `Pair.make(...)` straight back to the accumulator. The order of the cons, the reverse and the `WrongType` message text "symbol->string" all stay as they are. I'm choosing renames and small inlining over deeper rewrites, such as replacing the manual list walk with a Java collection. The code relies on Kawa `LList`/`Pair` semantics and on the exact exceptions raised for bad input, and a rewrite would risk changing those.

Since nothing should change in behavior, existing tests should pass without edits. A useful check is that dispatching to an unbound component still unregisters and returns false. A bound but different component should still return false. `lookupHandler` with null names should behave as before. Concatenating a list of symbols should keep their order, and a non-symbol element should still raise `WrongType`. I also need to check that no other local in these methods clashes with the new names. That matters most for `symbol` in the concatenation routine, where `simpleSymbols` is the parameter.